The rule for whether a typed password matches the one shown on the phone lives in two places: the authentication filter and the HelloWorld servlet's own login check. They can drift apart, including how the "0" no-password value is handled. Both should apply one shared check.

The filter has a private instance method, isPassword. It reads "iepassword" from the default shared preferences using the filter's context field. It returns true only when the stored value is not "0" and equals the given text. HelloWorld repeats the same steps inline with its androidContext. If someone changes the rule in one place and not the other, the cookie/form path and the servlet's j_password path end up accepting different things. I'd rather not copy or move the rule into a new helper class when the filter already owns it. Instead I'll make isPassword a package-visible static that takes the Context as a parameter, and update the filter's two call sites to pass context.

HelloWorld then calls AuthenticationFilter.isPassword(androidContext, pagePassword). It drops its SharedPreferences and PreferenceManager imports, and its local "0" comment goes away with them. This only works if both classes share a package. Probably they do, but that needs a check. A test should confirm that a stored "0" rejects everything, including the text "0". It should also confirm that a null pagePassword is rejected and that an exact match is accepted.